After the home screen is recreated, for example on rotation or after the process is restored, old tab fragments reappear on top of the fresh ones, so tabs overlap or duplicate. Also, a store tab chosen by an earlier sticky message gets replaced. Only one clean set of tabs should show, with that choice kept.

Right now `initializeData` always builds new `BookShelfFragment`, `HomeRecommendFragment` and `BookFindFragment` instances. The support fragment manager, though, re-attaches whatever fragments were saved in the instance state, so after recreation both the restored copies and the new ones are live. I clear the restored ones first by removing every fragment from `getSupportFragmentManager().getFragments()` in one transaction. I use `commitNowAllowingStateLoss` so the removal finishes synchronously, before `setCheck` adds the new tabs, and does not throw if state was already saved. Matching restored fragments to fields by tag would also work, but the tabs have no stable tags to look up, and dropping them is simpler. One edge case: any other restored fragment, such as a dialog, is removed as well, which is probably acceptable here.

The second issue is ordering. `EventBus.register` delivers a sticky `Message` immediately, so `onEventBus` can run before the fields are assigned. It probably sets `bookStoreFragment`, and the unconditional assignment that follows then overwrites it. I only create `HomeRecommendFragment` when the field is still null. Tests should check two things: after activity recreation, exactly one instance of each tab exists; and a sticky message posted before launch leaves the store fragment the handler chose in place.